The remote-control screens, such as the one for remote 57 and its siblings 48, 58 and 87, call the image loader, the in-app update check and the background colour picker through short, unclear names like `k`, `b_2.c(this).c(this).l(...).i(...).v(...)`, `a7.v_2.k(this).a()` and `ag.h_2`. Nobody can tell what these lines do without digging into other code, which makes each screen hard to review or change. These calls should read with the real, descriptive names of the image loader, update check and colour picker. Every screen should behave exactly as it does now.

Today onCreate and the options menu do three things behind these names. It asks an update manager for update info and attaches a success listener through `q`. It loads the remote's picture from a storage address into `remoteImage`, showing a bundled drawable such as `R.drawable.remote57` in the meantime. In the options menu, the `backgroundcolor` item opens a picker dialog that starts on the current `backgroundColor`. When a colour is chosen, the dialog calls back into `a(int)`, which applies the colour and saves it under the key onCreate reads. `f()` shows the dialog. The code works, but the names say nothing, and the same pattern repeats in every remote screen.

I'll switch to the descriptive API throughout. The image load becomes `Glide.getRetriever(this).get(this).load(...).placeholder(...).into(remoteImage)`, keeping the `RequestBuilder` cast. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. The picker becomes `colorpicker.ColorPickerDialog`, with a `ColorPickerListener` whose callback is `onColorSelected` and which opens with `show()`. I'm keeping this as a pure rename and not adding a shared helper across screens. A helper would mix a readability fix with a structural change in dozens of near-identical files and make the review harder.

Some pieces keep their unclear names for now: the `q` call on the update task, `ec.a_2`, `h.g`, and the `t4` imports. They probably need the same treatment later, but I'll leave them alone here. Each screen that uses these calls needs the identical edit, including the ones that build the dialog or request into a local variable first. The URL strings and drawable IDs must stay byte-for-byte the same. Tests should pin down three things: the placeholder appears and is replaced by the loaded image, choosing a colour updates the layout and the stored preference while cancelling changes nothing, and the update listener still receives the update info.